The Analytics helper offers several names that all return the same FirebaseAnalytics instance: a property, firebase(), get(), getInstance() and firebaseAnalytics(). The start and complete events also have duplicate names. Call sites pick among these at random, so the code is hard to read and search. We want one accessor used everywhere and the duplicates gone. The events that get logged must stay the same.

Today the Analytics object returns its single FirebaseAnalytics from firebase(), get(), getInstance(), firebaseAnalytics() and a static firebaseAnalytics property. Callers are split between them. The check-in dialog uses getFirebaseAnalytics() in three places: the check-in event bundle with consecutive_days and cycle_day, rewarded_video_started, and checkin_makeup. I'm settling on firebase() because it already exists and is shorter than firebaseAnalytics(). Keeping the property would leave two forms side by side, Kotlin-style and Java getter, which is the confusion I'm trying to remove. Once the aliases are deleted, every caller has to move, Java and Kotlin alike: CertShareChosenReceiver, LeaderboardFragment, ImsApplication, LevelChallengeFragment, ExamPrepFragment, MasteryMapFragment and the result dialogs. Any place left unchanged will fail to compile.

This file only needs the accessor swapped. Event names and bundle keys stay exactly as they are, so the Firebase reporting does not change. The practice-event aliases are being cut to logChallengeStarted and logChallengeCompleted in the same pass, but that does not affect this file. Compiling is the main check. A test could also assert that the checkin_makeup and rewarded_video_started events still fire with their current parameters.